Creating a folder from MailFolderListFragment only works when the dialog is opened through the create-folder menu handler. The fragment should be able to open the create-folder dialog itself. Dismissing it should still re-enable action 4 and keep the folder creation behaviour.

CreateFolderDismissListener reaches the fragment only through its CreateFolderMenuListener parent: onDismiss checks parent.fragment.callbacks and calls onActionStateChanged(4, true) on it. Because the listener can only be built from that parent, the fragment cannot open the dialog directly. That matters now that the fragment is gaining its own helpers, such as the folder name input filter and the title, refresh and sync listeners. I'll store the fragment in a field and add a second constructor that takes a MailFolderListFragment and sets parent to null. The existing constructor copies parent.fragment, so old callers behave as before.

onDismiss must read only the fragment field and never dereference parent, which is null on the new path. Callbacks can still be null, so that check stays. CreateFolderInputListener gets the same pair of constructors. I still need to check whether anything else reads parent. A test should open the dialog through each constructor, dismiss it, and check that action 4 is re-enabled, with no failure when callbacks is null.